The DAO accessors on our database helper have names that do not match what they return. Folders come from `getFoodItemDao()`. Foods come from `getProfileDao()`. Exercises come from `getFoodPortionDao()`. Food measures come from `getGoalDao()`, and so on. Anyone reading the catalog, food or exercise code has to look up the helper to learn which table a call touches, and it is easy to use the wrong one. Each accessor should be named after the entity it serves, and every caller should use the matching name. Behaviour must not change.

In the catalog repository, every folder operation goes through `database.getFoodItemDao()`. That covers listing folders of a type sorted by `name COLLATE NOCASE`, collecting subfolders by LIKE and then rechecking the prefix, deleting, creating and updating along with the FT_SEARCH rows, the between-dates query on `modified`, and `findFolderById`. The results are assigned to `List<Folder>` or returned as `Folder`, so the DAO behind that name is really the `Dao<Folder, Integer>`. The name says "food item", which it is not. The same mismatch runs through the whole helper: fields like `profileDao`, `measurementDao`, `goalDao` and `reminderDao` hold Food, ExtendedFood, FoodMeasure and Nutrient DAOs.

The root cause is the field names in the helper, so that is where I fix it. Each field and getter gets renamed after its entity type: `folderDao`, `foodDao`, `extendedFoodDao`, `exerciseDao`, `foodMeasureDao`, `nutrientDao`, `diaryEntryDao`, `deletedLogDao`, `bodyMeasurementDao`, and so on. Then every caller is updated. In this file the change is simply `getFoodItemDao()` becoming `getFolderDao()` everywhere. The queries, column names, FT_SEARCH statements and error handling stay exactly as they are. I could instead keep the old getters as deprecated aliases, or add comments that explain the real types. Either way the misleading names would stay around and keep being copied, so a single clean rename is better.

The risky part is that several names are reused for a different type. `exerciseDao` used to hold the DiaryEntry DAO and now holds the Exercise DAO, which used to be `foodPortionDao`. `aggregateLogDao` used to be the Track DAO and now names the Activity2 DAO. If a caller that meant diary entries still calls `getExerciseDao()` after the rename, it may still compile. That is most likely where raw or unchecked casts are used, like `(List<DbItem>) (List)` here, `(List<NamedItem>)(List<?>)` and `(Exercise)` in ExerciseDb. Such a call would quietly hit the wrong table. So I have to map each old name to its new one by type, not by spelling, and check every call site of a reused name on its own.

Apart from this repository, ExerciseDb needs its folder calls switched to `getFolderDao()` and its exercise calls switched to `getExerciseDao()`. FoodRepository needs `getFoodDao()`, `getFoodMeasureDao()` and `getExtendedFoodDao()`. Anything else that touched diary entries, nutrients, tracks, sessions or stats through the old names needs the same review. A comment in FoodRepository still says foreign foods are read "through the measurement DAO". That is probably worth updating too, so the wording matches the new name.

Edge cases in this file stay as they are. Subfolder deletion still filters on type 0 and then rechecks by case-insensitive prefix, because `%` or `_` in a name act as LIKE wildcards. A SQLException while deleting subfolders is still logged, and deletion of the folder itself continues. The modified query still uses an inclusive `between` across all folder types. Since only the DAO reference changes, none of this should shift.

Tests should show that folder behaviour is the same after the rename. Creating a folder should give it an id and an FT_SEARCH row. Listing by type should return only that type, ordered case-insensitively. Deleting a food folder should remove its subfolders and their search rows. `findFolderById` should return the created folder. There should also be a check that exercise lookup by folder name and by id returns Exercise rows, not diary entries, because that is where a reused name could go wrong.